The victory prediction section of the game preview breaks when the server omits a team's win rate or sends it in a form that cannot be read as a number. The comparison that decides which side gets the red "predicted winner" styling fails, and the bar weights are never applied. The rest of the panel, including the team records below, probably does not fill in either. When a win rate is missing, the panel should still render with sensible defaults: no crash, no half-drawn section, and the records shown as usual.

Right now the block reads `win_rt` from `awayObj` and `homeObj` with `getDouble` six times. Twice it compares the two teams to decide which label and bar get the red highlight. Twice it computes the bar weights as 100 minus the rate. `getDouble` throws a `JSONException` when the key is absent or the value will not convert to a number. That aborts everything after it, including the `tv_away_record` and `tv_home_record` text, and leaves whatever state the exception handler produces. That handler still needs a look. One bad field in the feed is enough to blank out the prediction panel.

The narrowest fix is to read `win_rt` with `optDouble("win_rt", 0)` at all six sites. A missing rate then counts as 0. That fits what the code already does with the values. If both sides are missing, neither `>` nor `<` holds, so control reaches the existing else branch for the tie case. If only one side is missing, the other team is shown as the predicted winner, which is reasonable. The weights become 100 for a missing side. Both weights stay non-negative as long as real rates stay at or below 100. I could wrap the block in a wider try/catch or read each rate once into a local, but that would mean restructuring code that otherwise works. A local variable would be tidier, but the per-call `opt` keeps the change minimal and clearly equivalent.

I leave the default at 0 rather than NaN. With NaN both comparisons would be false, and the layout weights would become NaN. Tests should feed JSON where `win_rt` is missing on one side, on both sides, and is non-numeric. Each case should check that there is no exception, that the expected side or the tie branch gets the styling, and that both record text views are still filled in.